ImageState keeps a `state` field and a `state()` getter, telling how fixed a step's node is, but nothing reads it. The value is kept around for no purpose and adds noise. The class should stop carrying it. Construction behavior should stay as it is.

Today ImageState's constructor takes from, to, type, orientation and an int state, and stores all five. State is documented as 0 fixed, 1 half fixed, 2 free, and is exposed through `state()`. I'm treating that getter as dead because it has no callers, but I'll confirm that with a project-wide search before deleting it. This is part of a wider cleanup. ElementHandle is dropping an unread `elements` field, and Dominators is shedding typed read overrides.

I'll drop the field and the getter but keep the `state` constructor parameter. I could strip the parameter too, but then every caller that builds an ImageState would have to change, and it probably still computes the value. That is a separate step. I'll rewrite the doc comment so it says that no step reads the state. Nothing behavioral needs a new test. Compiling is the main check that no remaining caller uses `state()`, and the existing tests should still pass.